ApiClient.ApiHelper has several differently named methods that all show a short message to the user: showTip, showMessage and showHint. It has duplicate names for other helpers too. This makes call sites inconsistent and harder to follow. Every user-facing message should go through one consistently named toast helper.

In the account login submit listener, two early exits call ApiClient.ApiHelper.showTip with a Chinese message and send no request. The first fires when the agreement checkbox is not selected. The second fires when the account or password field is empty. Elsewhere the same kind of message goes through showMessage or showHint. These probably all do the same thing, so I am settling on showToast as the single name and pointing every caller at it. I am not adding yet another wrapper. The same cleanup folds other duplicates into one name each, such as getUserInfo, requestUserCoin, request, toRequestBody and dp2px.

In this file only the method name changes. The checkbox gate, the empty-field check, the message strings and the early return stay as they are. Before the old names go away I still need to check that the toast helper accepts the same context argument (activity.self here) and shows the message the same way. A test should confirm that each early exit shows its exact message and that no login request is sent.